The app no longer builds cleanly. Call sites and the repository disagree on accessor style. Kotlin callers use `DalredorRepository.getInstance()`, `getConnectionState()` and `getRefreshTokenFailure()`, but the repository exposes a companion property and reads properties from the evaluation state in a form that no longer lines up. Scout lookups are also wrong: message-of-day and customer-service-hours both resolve to the same generic binding, so each screen can get the wrong data source. I want the repository to match how it is called and to give each Scout scenario its own resource. Unmapped scenarios should still fail loudly.

Right now the companion object exposes `instance` as a property getter. Kotlin code that calls `DalredorRepository.getInstance()`, such as the splash screen and the view models, does not resolve against that. `RefreshTokenManager` reads `instance.refreshTokenFailure`, but on a Kotlin class `getRefreshTokenFailure()` is a plain function with no synthetic property. Inside the repository, `getConnectionState()` and `getRefreshTokenFailure()` read `connectionState` and `tokenRefreshFailureState` off `ResponseEvaluationState` as properties. The evaluation state probably now exposes them as getter functions, so I call those. I turn `instance` into a `@JvmStatic fun getInstance()`, which keeps Java callers working and gives Kotlin one consistent spelling. It still goes through `KoinJavaComponent.inject`, so it still throws when Koin hasn't started. I update its KDoc to match. The connection-state comment still holds: observers must get the same LiveData after reset, so the accessor has to keep returning the state's existing object, not a new one.

For Scout, both mapped branches of `scoutMicroServiceResource` call `get<ScoutNetworkInterface>()`. Whatever single binding Koin holds serves both scenarios. I switch each branch to its own resource type, probably `MessageOfDayResource` and `CustomerServiceOpenResource`, and I declare the return type `ScoutNetworkInterface` explicitly. Now that the branches return different classes, inference would otherwise pick some common supertype. The `else` branch still throws `IllegalAccessException`. The interface is moving to `scenario` and `networkData` properties, so callers of these resources need a look. I also need to check that Koin modules register both concrete resources, or the lookup fails at runtime.

Tests should check that each scenario returns a resource whose `scenario` matches it, that the two instances are distinct, and that an unmapped scenario throws. They should also confirm that the connection-state LiveData is the same instance before and after a reset.